Request URLs are typed out as full string literals at every call site: the index/home request helpers, the welfare holder, the service, order and "my" screens. They disagree with each other. The same API appears under several different hosts across screens, and the red-envelope path has a doubled slash in one place. Nobody can repoint the app at another server, or check which endpoint a screen calls, without hunting through many files. Every request should take its endpoint from one shared place, so the server address is defined once and consistent across the app.

Right now each request helper builds an HttpRequestParams directly from a hard-coded URL string. In the index helpers alone there are a dozen of these: getScrollInfo, getBannerList, getYouZhu, getHotLine, getRecommendIndex, addCancleCollect, sureMsgCode, getContent, the unread-message call, both version checks, and receivingRedEnvelope. Each one repeats the same "stateGuest/api/..." prefix. The helpers then add body parameters and post through HttpUtils. That part works; the trouble is only where the address comes from.

Spread across the app, the literals have drifted. Most calls use one host, but some screens use different ones: CleaningActivity, BuildCodeActivity and AssistantYuYueActivity share one, StaffActivity, GuZhuXQInfoShowActivity and WelfareHolder each use another. The red-envelope endpoint is written one way in receivingRedEnvelope, with a double slash after "stateGuest", and another way in WelfareHolder under a different host. This is what happens when every caller owns its own copy of the URL. There is no single place to see or change the base address.

The fix I want is to reference named constants from the shared Constant class in the base package, importing it in each file and swapping every literal for its constant: SCROLL_INFO, BANNER, YOUXIU_LIST, ADD_HOT_LINE, RECOMMEND_JIAZHENG_INDEX, COLLECT, CONTEXT_YUEDING, MSG_NO_RED, VERSION, GET_RED_ENVELOPE_REED, and the per-screen ones such as BUSINESS_LIST, JOIN_WE and ORDER_INFO. A constant per endpoint is better than passing a path into a helper that prefixes the host. It matches how HttpRequestParams is already constructed with one full URL, keeps call sites a one-token change, and lets two callers of the same endpoint (both version checks, both red-envelope calls) share one definition. Everything else at the call sites stays as it is: body parameters, the TOKEN_MEG early return, callbacks and loading dialogs.

The main edge case is that unifying hosts changes behaviour for the calls that were pointing somewhere else. After this, WelfareHolder and receivingRedEnvelope hit the same address, and the screens on the other hosts move onto whatever base the constants use. I need to check that every constant's value resolves to the server those screens should really talk to, and that the doubled slash does not carry over into GET_RED_ENVELOPE_REED. sureMsgCode currently posts to the add/remove-collection URL, so mapping it to COLLECT keeps that target. It looks suspicious for a verification-code check and deserves its own look rather than being settled silently here.

Other files need the same treatment. There are more call sites than the ones I have listed, and any remaining literal defeats the purpose, so I should search the project for "stateGuest/api" afterwards and make sure nothing is left. Each referenced constant also has to exist in Constant with the right path, or the build breaks. Constant names like GOOGS or REED are unclear but are what callers will refer to. I'll keep them consistent rather than rename them in the same pass.

A test should pin down that each helper posts to the URL named by its constant. The simplest form is to capture the HttpRequestParams handed to HttpUtils.post and compare its URL. A second check should assert that all endpoint constants share one base prefix and that none contains a doubled slash after the base. That guards against the drift recurring.